The Stars native feed ad loader can wait forever when the Stars SDK never answers a load request, so the ad slot stays stuck. A load should fail after a bounded wait, respecting the configured fetch timeout and using a sane default when that value is missing or too small.

Right now `FeedNativeStarsAdLoader` starts the Stars native load and relies only on the SDK's success and error callbacks. The error path calls `handleLoadFail(7, ...)` with the exception message. If neither callback fires, nothing reports a result, so the waterfall or bidding flow above this loader never moves on. I want a watchdog scheduled right after the load call starts. It reports `handleLoadFail` with code 7 and a "fetch timeout" message, so callers see it as the same class of failure as a load error.

`adInfo.fetchTimeout` is the natural duration. Values under 1000 ms are probably unset or nonsensical, so I fall back to 5000 ms in that case. A main-looper `Handler` fits because the callbacks likely run on the main thread. The timer is never cancelled, though, so it fires even after a success or an earlier error. I still need to check that `handleLoadFail` ignores calls once a result has been delivered. A test should cover a silent SDK producing exactly one timeout failure after the expected delay. It should also cover a small `fetchTimeout` using 5000 ms, and a quick success not being turned into a failure.